Several Robolectric test classes each carry their own private copy of the same steps. One copy picks a drawer item by handing it to MainActivity and then waits. Others lay out a RecyclerView to get a row and read a TextView's text, or long-press a row, pick a toolbar item and confirm the dialog. SettingsTest has its own openSettings helper, and other classes have near-identical ones. The wanted outcome is one shared way to do each step from the common test support class. Then a change to how the drawer or the selection toolbar behaves only needs fixing in one place, and the tests read alike.

In SettingsTest, a private openSettings method finds the NavigationView by R.id.nav_view and calls a.onNavigationItemSelected with the menu's nav_setting item. It then runs AppStart.idle(500) and returns the view of the fragment tagged "SettingFragement". AppStart.settings already repeats those same drawer lines before clicking a button. Another class has its own select helper for other drawer items, and DistributorListsTest has a private deleteRow that long-presses a row and goes through the toolbar and the dialog.

I'll put the drawer step into AppStart as drawer(activity, item): the same nav_view lookup, the same onNavigationItemSelected call, and the same idle(500). AppStart.settings will call it in place of its inline copy. In SettingsTest I drop openSettings and its NavigationView import. Each of the three tests calls AppStart.drawer with R.id.nav_setting, then AppStart.fragment(a, "SettingFragement").requireView(). I thought about keeping a small settings-screen wrapper in AppStart, but AppStart.settings already has the settings name for the "open, then click a button" case. Writing the fragment lookup out in full keeps drawer general, so it also works for nav_user, nav_active and nav_share, where some items start an activity instead of showing a fragment.

The row and text helpers and the long-press-and-confirm flow move into AppStart as well. Callers in the users and distributor tests then lose their private copies and the imports those needed. The shared version of the long-press flow also checks that the toolbar item exists and is visible, and that onOptionsItemSelected returns true before it confirms. DistributorListsTest then passes R.id.one_payment_id and R.id.action_deleteall explicitly. The new row helper runs a layout pass before findViewHolderForAdapterPosition, which deleteRow probably relied on a layout having already happened for.

No behaviour under test changes. The settings tests should still see the login switch off at first, the same toasts, and the same database results. The thing to watch is that the wait after drawer selection stays at 500 ms, so the fragment is committed before the lookup. Any drawer helper left in another class still needs a look, so the duplicates really are gone.